In LogMapper, the helpers that turn a log code into text, getLogOnOffLog and getRecordLog, take a parameter named strParam1. The value they read is probably the log entry's second parameter, so anyone tracing a wrong label goes to the wrong field. The parameter names should match the field these helpers actually decode. How the log text comes out must not change, including the null result for a null code or an unknown code.

Both helpers do the same thing. Each takes one string and checks it against "0" through "4". getLogOnOffLog maps those codes to prefixes like "LIVE DISPLAY : " and "RECORD SETUP : ". getRecordLog maps them to labels like "CONTINUOUS RECORDING " and "PANIC RECORDING ". For null, or any code outside that range, each returns null, and the doc comment notes that this shows up as the text "null" once the caller concatenates it. The logic is fine. The trouble is the parameter name strParam1. It suggests the first parameter of the log record, but these helpers probably decode the second one. I still need to check the call sites to confirm which field each helper is passed before I settle on strParam2.

The fix is to rename the parameter in both methods to strParam2 and leave every comparison and return value alone. I considered a descriptive name instead, such as a menu code or a record type. But strParam2 keeps the helpers in line with the record field naming that the rest of the mapper seems to use, which makes the caller-to-helper link obvious. Nothing outside the methods changes: the signatures still take one String, so callers compile as they are.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Each of "0" to "4" gives the same string as before in both helpers. null gives null, and so does an out-of-range value such as "5". That way a careless edit to the equals chain would be caught.